The name of the shared preferences file is typed out as a literal string in several activities. This holds in the web app activity's "newuser", "getuserphone" and "have_new_order" handlers, in the main activity and in the route activity. A typo in any one copy would silently split the stored pay phone or the back-tip setting into a separate file. Every reader and writer should refer to one shared definition so they cannot drift apart.

In CMWebAppActivity, three handlers open the preferences with the literal "CM_SHARE_PREFERENCE" in private mode. The "newuser" handler writes the phone under KEY_PAY_PHONE and commits it. "getuserphone" reads it back, and "have_new_order" reads it before calling CMMyOrdersFragment.getOrders. CMMainActivity reads the same value with its own literal file name and a literal "KEY_PAY_PHONE" key. CMRouteActivity uses the literal file name with mode 0. Nothing checks that these strings match, so the data path holds together only by convention.

I'll point all of them at a single constant, CMData.CM_SHARE_PREFERENCE. Its value must stay exactly the existing name, or phones saved on installed devices would disappear. CMMainActivity should also use CMWebAppActivity.KEY_PAY_PHONE instead of its own key literal. That key probably needs to be reachable from CMMainActivity, which I still need to check. In CMRouteActivity I'll replace the bare 0 with MODE_PRIVATE, which has the same value, so behaviour does not change. A useful test writes a phone through the "newuser" path and reads it through CMMainActivity's lookup. It should also confirm that values saved under the old literal name are still found.